Connecting to a remote computer fails right away: the queued session work that should start the session, continue once the connection is open, and close it at the end throws an unsupported-operation error. The session needs to actually start, proceed and shut down so users can sign in.

Right now SessionTask.invoke does nothing but throw UnsupportedOperationException. The message is "session sign-in" for kind 0 and "disconnect" for anything else. Every session that gets queued therefore dies on its first task, and so does every close. The comment lists kind 0 as start and 3 as close. The other work in this change needs a step that runs once the transport is open, so I'm adding kind 1 for that. Each kind maps to one call on the session: start(), opened() or close(). The task then returns Unit.INSTANCE, as the other Function0 tasks in this set now do.

I'm using an if chain rather than a switch. Anything other than 0 or 1 falls through to close(), which matches the old behaviour of treating every non-zero kind as the disconnect path. The password callback already queues kind 3 to end a session, so that path has to call close(). The neighbouring tasks are being filled in alongside this, such as the TcpConnection opened dispatch and the closeWith error and end tasks. I still need to check that start(), opened() and close() exist on the session type with these names. A test should pin down that each kind calls exactly one of the three methods and that invoke returns Unit.